In the pending vacation requests list, a row whose from or to date is empty or "null" can show a date left over from another request when the row is reused while scrolling. A request without a requests definition crashes the list. Rows should show only their own data, and a missing definition should not crash.

In the adapter's bind code, the from and to date TextViews get text only when the value is non-empty and not "null" (ignoring case). Otherwise the views are left untouched, and the existing comment even says so. Because RecyclerView reuses item views, an untouched view keeps the date of whatever request was bound to it before, so a wrong date appears. The time-range visibility check uses `item.requestsDefinition!!.addFromAndTo`, which throws when the definition is null.

I'll add else branches that set both date texts to an empty string, and update the comment to say the text is cleared. For the definition I'll use a safe call compared to `true`, so a null definition falls into the existing hidden branch. Both date views are always written on every bind, which covers every path. I'll probably also check other `!!` uses of `requestsDefinition` in this file. A test should bind a dated item, then rebind the same holder with a "NULL" or empty date and expect empty text. It should also bind an item with a null definition and expect no crash, with the time-from layout not set visible.